The login screen, and many other screens in the app, no longer build against the updated shared base module. The web-view, update and upload service singletons are now reached as a Kotlin property rather than through a getter method. The verification-code countdown helper also names its per-second callback differently. I want every caller brought in line so the app compiles again. Behaviour must stay exactly as it is: agreement and protocol pages open in the web view, the update dialog check still runs, and the "Ns" countdown still appears on the send-code button.

Right now the login activity reaches the service singletons through `WebViewWrapService.getInstance()` and `UpdateWrapService.getInstance()`. That happens for the privacy agreement link, the master-app register jump to the share page, the register protocol and the update check in `initData`. After a captcha is sent, the send-code button calls `startCountDown` with a named lambda `onStart`, which sets the text to "${time}s" and the start colour. The base classes are probably now Kotlin singletons that expose `instance`, and the countdown extension probably calls its per-tick callback `onTick`. So these call sites stop compiling, and the named argument `onStart` no longer matches anything.

I could keep a `getInstance()` shim in the base module so callers need not change. I'd rather move everything to one access style than carry both. The countdown lambda already behaves like a tick handler, since it rewrites the seconds text every time it runs, so `onTick` is the natural name. I still need to check that `onTick` fires on every second, and not just once at the start the way the old name implied. Otherwise the button would freeze on its first value.

The same switch applies across the other activities: the camera, photo, startup, store, task center, AI and VAS screens, including `UploadWrapService`. Some of them also move from getters and setters such as `getMViewModel()` or `setOrderId` to property access. A test should pin down a few things: the build succeeds, a successful captcha request shows a decrementing "Ns" label in the start colour, each link opens the web view with the same title and address as before, and the update dialog check still runs on login.